Callers of the programme model don't agree on what its start, end and title are called, so the guide and overlay code doesn't fit together. The programme timing fields need one clear, descriptive naming used everywhere, including the player's now/next overlay.

Programme currently declares start, end and title, plus a contains check that is true from start up to, but not including, end. Its callers read the same data under different names. shiftTimeRange uses startMillis, endMillis and label, and SportClassifier reads a category field. In MainActivity, bindProgrammeInfo formats programme.start and programme.end for the current slot, then looks up the next entry with TimeWindow.findEntryAt at programme.end. I'm settling on startTime and endTime, which match the MediaItem2 fields they already feed, and renaming contains to isLiveAt, which says what the check means. Then I'm moving every caller onto those names rather than adding aliases.

In bindProgrammeInfo only the field accesses change. The null-programme text "No guide information" and the guard that blanks the next label when next is null or the same programme both stay as they are. A test should check the formatted time range, the "Next ·" line, and that a programme ending exactly at the next one's start hands off correctly under the half-open isLiveAt check.